Opening a chat from the recycle list item crashes when a returned user has no avatar. The server can send a user without a head image, and that user should still show up in the chat with their nickname. The avatar is simply empty.

When the user list comes back, RecycAllItemViewModel loops over each UserEntity. For each one it builds a Rong UserInfo from the id, the nickname and Uri.parse(getHeadImage()), then refreshes the user info cache, and after the loop it opens the chat. Uri.parse throws on a null string. So one user with a missing head image aborts the loop before the conversation is routed. I pass null as the portrait when getHeadImage() is null and parse it otherwise. I'm assuming UserInfo accepts a null portrait Uri, which I should still confirm. I'm not substituting a placeholder Uri, because the chat UI probably has its own default avatar. An empty string isn't null, so Uri.parse still runs on it.

The same unguarded construction appears in many other view models and activities: MainViewModel, MeFragmentViewModel, the order and bargaining screens, and OrderPaySuccessActivity. Each needs the same guard. A test should feed a UserEntity with a null head image and check two things: the cache receives a UserInfo with the nickname and a null portrait, and the route to the conversation still happens.